The label screen misbehaves around the printer's lifecycle. If the user leaves the screen while a batch is still printing, the queued labels keep firing after the activity is gone. If the service drops, the screen still believes a printer is connected. After the user agrees to turn Bluetooth on from the system prompt, nothing starts the printer service. The speech recognizer is also never released. Printing should stop cleanly on exit, report connection state truthfully, and work right after Bluetooth is enabled.

Today each label in a print batch is scheduled with its own new Handler and postDelayed, so nothing keeps a reference to those runnables. When onDestroy runs, it unregisters the receiver, disconnects the printer and ends the service, but the pending runnables still fire and call printLabel and presenter.hasPrint against a torn-down activity. To fix this I'll use a single activity-owned Handler for these posts, so onDestroy can call removeCallbacksAndMessages(null) before disconnecting. As a second guard, each runnable returns early when mGpService is null, which also covers the service disconnecting mid-batch. In that case the remaining beans are skipped rather than wrongly marked as printed. A per-post cancel or a WeakReference would be more work for the same effect.

onServiceDisconnected already nulls mGpService. It should also reset isConnect to false so the UI stops reporting a live connection. onDestroy should cancel and destroy mSpeechRecognizer when it is non-null. For the Bluetooth prompt, I'll override onActivityResult: when the request code is REQUEST_CODE_BLUETOOTH_ON and the result is RESULT_OK, call startService(). I still need to check that startService is safe to call if the service is already bound. A test should cover three things: finishing the activity mid-batch prints nothing more, a service disconnect flips isConnect, and accepting the Bluetooth prompt starts the service.